On a narrow phone (320 dp wide), the audience's live room has no check that its controls fit. The host's room is already required to show the chat entry's hint in full and every bottom-bar button in full, each looking different from the others. The audience's room needs the same promise for the controls it actually has: the red-packet entry, gift, goods and close buttons, and the follow button. The follow button must also show when the room opens, so that viewers can follow the anchor on small screens and no control is clipped or hidden.

Today `barFits` takes only an `Activity`. It checks that the `ll_send_meassage` chat entry is wide enough for its left padding plus the measured width of its first child. It then walks a fixed array of host buttons: `ll_send_packet`, `iv_share`, `iv_change`, `iv_heart`, `iv_gift_rank`, `iv_gift`, `iv_goods` and `iv_close`. For each one it reads the on-screen `Rect` and collects its look into a set. Only LR1, the host test, calls it under the `w320dp-h640dp` qualifier. LR2, the audience test, runs at the default size and never checks the bar. The audience layout probably lacks several of those host buttons, so the helper cannot be reused as it stands.

I will make the button list a varargs parameter rather than write a second helper or add null and visibility checks inside the loop. Skipping missing views would quietly weaken the check. An explicit list per room says exactly which controls each screen promises, and a missing id still fails loudly. LR1 passes its current eight ids unchanged, so its coverage stays the same. LR2 gets the 320 dp qualifier and calls `barFits` right after `watch()` with `ll_send_packet`, `iv_gift`, `iv_goods`, `iv_close` and `tv_focus`.

`tv_focus` matters here. It is probably not visible by default in the layout, so a whole-view check would fail on it. In `LivingAudienceActivity`, after finding `tvFocus`, I set it to `View.VISIBLE` so the follow button shows from the start. The test should then pin down that each listed control is fully on screen and distinct at 320 dp. LR2's existing assertions, such as `tv_focus` reading "已关注" and the fans count, must still hold.